The feedback test only covers send outcomes that end in a toast. When the feedback server answers 404, the screen shows no message, so there is no way to check that case. I want the test to cover it: the progress dialog closes, no toast appears, and the same form can still send successfully once a working server is back.

The send helper fills the title and description, clicks SendEmail, and then idles the main looper until ShadowToast.getLatestToast() is non-null or 20000 ms pass. That ties every send to a toast. In a 404 case nothing is toasted, so the helper would spin until the timeout. It would also return at once if a toast from an earlier step was still recorded. The better signal is the progress dialog, activity.dialog_ll, because every outcome closes it. I'll loop while it is non-null and showing, keeping the same deadline.

This probably relies on the dialog already showing when performClick returns. If it appears later, the loop could exit before the request finishes. I'll check that in ReviewActivity. For the new case I start a StubServer with the ads_config stub, which probably has no feedback route and so answers 404. I point the feedback.api property at it and call ShadowToast.reset() before sending, so that assertNull on the latest toast means something. The test checks that the dialog is closed and no toast shows. The existing step after it, where Send on the same screen delivers the feedback, then shows the form still works.